Tests that open an embedded game from home's recently played list misbehave now that test classes share one backend for all their tests: each game opened adds another entry to the list left by earlier tests, so home shows stale games. Opening a game should leave exactly that one game in recently played. Separately, there is no easy way for a test to have the game page play reward videos at an ad position through its bridge, the way a real page does. Tests need both so reward flows can be checked reliably and independently.

Right now `openGame` takes the existing `app.recentlyPlayed` JSONArray out of `backend.state` and appends a new entry for `appId`. That worked while each test started its own backend, because the array began empty every time. Test classes such as EmbeddedGameTest and ScreensTest now start the backend once per class, so its state carries over between tests, and appending builds up entries from earlier tests. Instead I'll put a fresh array holding only this game into the state, the same way ScreensTest sets the key. That keeps each `openGame` independent of whatever ran before it in the same class. Clearing the state between tests would be a wider change that affects other keys, and I don't want that here.

For reward videos I want a helper that drives the page's side of the bridge. It gets the WebView's `DWebView.Bridge` through the shadow, the same way the existing call helpers do, and reuses the `calls` counter, which is probably already used for callback names, to make a unique stub. For each video it calls `loadAd` with the position and a `_dscbstub`. It then waits until the last evaluated JavaScript begins with that callback's invocation, which is the load answer. Next it calls `showAd` without a callback, because the page hears the video start on the load's callback. So the second wait needs the same prefix and also a script that differs from the load answer. That rests on the start event's payload being different from the load payload. If the two were identical, the wait would time out. Then `AdNetworkStandIn.closeShowing()` ends the video, and `AppRun.idle()` lets the close settle before the next round.

A test using this should show that playing a given count of videos at a position reaches the expected rewards or reports. Re-running `openGame` in one class should show only the chosen game on home.